The class that holds the TMDB enrichment settings is called Settings2. That name gives no hint of what it holds: whether TMDB is on, the API key, and which modules fill in title data. Anyone reading the settings screen or the TMDB fetch code has to open the class to find out. It should carry a name that says what it is.

In the settings screen, SettingsScreen subscribes to Settings2.revision through collectAsState and discards the value. It does this only so the screen recomposes when the TMDB settings change. The class's own doc comment already calls these "the TMDB enrichment settings". The name Settings2, though, reads like a generic second settings store and is easy to mix up with the other settings objects near it, such as PlayerSettings and DebridSettings. I'm renaming the class so its name matches that doc comment. I'm not adding a wrapper or alias, because a second name would leave two ways to reach the same state.

The rename has to reach every reference. That includes this screen, TmdbSection's adapters and setters, SettingsPrefs, the TMDB client and person-detail fetches, fetchMediaBundle, and the tests that set the apiKey and the tmdbEnabled flag. In SettingsFunctionAdapter and SettingsSetter the class literal changes, but the "set" and "setTmdbEnabled" method-name strings stay the same. The rename changes no behaviour, so the existing DetailsRepositoryTest and DetailsTest cases only need the new name and should pass unchanged.